The package manager model's lookup methods are named getPackageInfo2 and isPackageInstalled2. The numeric suffixes read like leftovers. Callers should use the plain names getPackageInfo and isPackageInstalled, consistent with the rest of the system model API, and behaviour should stay exactly as it is.

PackageManagerModelImpl wraps PackageManager. Its getPackageInfo2 runs packageManager.getPackageInfo inside runCatching and has an onFailure handler. Its isPackageInstalled2 returns true only when getApplicationInfo with GET_META_DATA succeeds, so any failure counts as not installed. The trailing "2" adds no meaning, and it is probably there because an earlier name collided with something. The system repository is already being moved from Kotlin properties to explicit getter functions such as getPackageManagerModel and getPackageName, so plain names fit that direction. I rename only these two overrides and leave their bodies untouched, so the runCatching and failure handling stay the same.

Because both are overrides, the PackageManagerModel interface has to be renamed to match, and every caller of the suffixed names needs a look. Any fakes or mocks implementing the interface need the same rename. A test should pin down that isPackageInstalled returns false when the lookup throws and true when it succeeds, and that getPackageInfo still produces the same failure result as before.